In the share screen the adapter field that feeds the poster banner is called `setAdapter`. That reads like a setter method, and it sits right next to calls such as `mDataBinding.banner.setAdapter(...)`, so the code is confusing to read and easy to misread when changing the share flow. The field should get a name that says what it holds. The screen must behave exactly as before: the banner fills when the list arrives, and sharing still captures the current or first poster. Anything elsewhere in the project that uses the field should keep working under the new name.

Today the activity keeps its `ShareAdapter` in a public field named `setAdapter`. The view model's observer hands the QR share list to that adapter and refreshes it. `initView` creates it with no data and attaches it to the banner. The share button's listener checks it for an empty item count, then reads its cached item views to capture the poster for `ShareHelper.share`. None of that logic is wrong. The trouble is the name. A line like `banner.setAdapter(setAdapter)` reads as a method passed to a method, and every `setAdapter.getItemViews()` looks at first like a call chain on a setter.

I'm going to rename the field to `shareAdapter`, after its type. I thought about `mAdapter`, to match `mViewModel` and `mDataBinding`, but those prefixed names probably come from the base class. Keeping this activity's own fields unprefixed matches `selectPosition`, `pageSize` and `id` next to it. `adapter` alone would be vaguer if a second adapter ever joins the screen. The rename changes no behaviour. The observer still sets `pageSize` from the same list it hands to the adapter. The empty-count guard still keeps the dialog from opening before data arrives. With `selectPosition` still at -1, the view cached under 0 is still used, and the toast still fires only when that view is missing.

The field is public, so other classes may read or assign it. Fragments, helpers or tests that take a `ShareActivity` could all hold a reference to it. I need to search the whole project for `setAdapter` used as a field on this activity and update each one. Because the search term is also a common method name, I have to tell the field reads apart from the banner and RecyclerView `setAdapter(...)` calls, which must stay as they are. It's also worth checking whether anything reaches the field by reflection or through a binding expression by its string name, since the compiler wouldn't catch those.

Inside the activity, every use sits in the observer, `initView`, and the share click and popup listeners. All of them must move together, or the class won't compile. That compile failure is the main safety net here.

A test should pin down that nothing visible changes. The share button does nothing while the adapter is empty. Once the list is posted, the banner shows the posters. Sharing without swiping captures the first poster, and sharing after a page change captures the view cached under the selected index. If an existing test reaches the field by name, it has to move to `shareAdapter` as well.